The view-binding class for the delivery summary screen has the unclear one-letter name `k`, so code that uses it, like DeliverySummaryFragment, is hard to read and search. It should carry a descriptive name tied to the screen it binds, and nothing should behave differently.

Right now DeliverySummaryFragment builds its binding lazily through the `a` delegate by calling `k.a(it)` on the root view. `k` holds the LinearLayout root, three plain Views `b`, `d`, `e`, and RecyclerView `f`. Its static `a` looks each one up by id and throws a NullPointerException naming the missing id. Its `inflate` inflates `qf_d_k` and hands off to `a`. The only problem is the name: nobody reading the fragment can tell what `k` binds. I'm renaming the class to FragmentDeliverySummaryBinding, the usual view-binding naming.

I'm keeping the member names `a`, `inflate` and the field letters as they are. That keeps the change to the type name only and leaves the lookup logic alone. The class moves to a new file name, and the constructor, return types and the `new` call inside `a` follow the rename. In this fragment, the import and the delegate call change. Other callers of `com.microsoft.clarity.rf.k` probably exist and need a search. Nothing at runtime changes, so a build plus opening the delivery summary screen to check that the list still shows is enough of a test.